The SDK still carries bare magic numbers in several places. One example is the API level 11 check in PreferenceStore.getPreferences that picks between multi-process and private SharedPreferences. Readers have to know what each number means. The code should state its intent by name so that it is easier to read and maintain.

Right now getPreferences calls SdkUtils.isAtLeast(11). It uses Context.MODE_MULTI_PROCESS when that returns true and Context.MODE_PRIVATE otherwise, then opens prefsName through AppContext.context. The literal 11 is the Honeycomb API level. Nothing in the method says so, and that is the whole problem. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. The platform already defines this constant, so a project-local one would add nothing. HONEYCOMB is a compile-time constant equal to 11, so the branch and the chosen mode stay exactly the same on every device.

This is part of a wider cleanup of magic values. The related edits include giving the 2001 forward command a public name on DaemonService, naming the reset state STATE_NONE in RollingFileCache, and using StringUtils.LINE_SEPARATOR. The preference change needs no new test. At most, a check could confirm that the mode chosen for a given SDK level is the same as before.